Code that logs the GPS wait, such as the wait-start, interrupted-sleep and wait-end messages, calls a logging class and method whose names (a_2, a) say nothing about what they do. The logging facility should have a readable name, so that call sites in the GPS, upload and UI code are easier to follow and maintain.

In GpsMessageCallback, one message case broadcasts an intent with the GPS_WAIT extra. It then logs through a_2.a, sleeps five seconds, logs if that sleep is interrupted, and logs again at the end. The behaviour is fine; the problem is the unclear class and method name, which is imported from b.a and repeated across many files. Java has no import aliasing, and a thin wrapper would leave two names for the same thing. So I am renaming the class to AppLogger in logging.core, renaming the method to log, and updating every caller in the same change. In this file that means the import and the three calls. The message texts and the empty Object[] arguments stay exactly as they are.

Other callers have to move too, including GpsLocationListener, UploadService, OrderCommitCallback (whose d method keeps its name) and the UI listeners. Some sync receivers refer to b.a.AppLogger fully qualified, which does not match the new package, so they still need a look. The check is that the project compiles with no remaining references to a_2 and that the log output reads the same.